The download list reads its command label and its loading ticker from a message key that the string tables no longer populate consistently, so the label and ticker can come up empty or stale. Both should use the shared download label that the other download screens use, so the wording matches everywhere and stays in one place.

Today DownloadList builds its static screen command, downloadCommand, from Messages.downloadTitle. When show() runs, it sets a ProgressToast ticker with that same key plus "...". The message keys are being consolidated across the app. DownloadStatusUpdater moves to Messages.downloadLabel for its per-task ticker. Other screens drop their own title keys for shared ones, such as ftpServer, routeMenu and storageTitle. If downloadTitle is retired in that pass, this class would break or show a string that no one maintains, so both uses here should move to Messages.downloadLabel.

I'm not keeping a separate title key for just this screen, because the command, the loading ticker and the status ticker should all read the same word. The "..." suffix, the command type and the priority stay unchanged. The comment about DownloadListLoader.onFinished clearing the ticker still holds. I still need to check that every string table, not only the English one, defines downloadLabel. I also need to confirm that no other code still reads downloadTitle. A test should check that the command label and the initial ticker text both come from downloadLabel.